JobCancellationHandler is hard to read and maintain because its supertypes, field type and overridden methods carry opaque one- or two-letter names (y90, hh, ba0, c, r, s, q, E, z). The request is to give them meaningful names that say what each does, without changing behaviour.

Today JobCancellationHandler extends y90, implements hh and holds a ba0 continuation. Its c(cause) forwards to q().E(cause) and returns the result. r() returns true. s(cause) ignores its argument and calls continuation.z(q()). Reading the surrounding roles, y90 is probably a job node, hh a child handle, ba0 a child job, q() the owning job, and E and z the child-cancelled and parent-cancelled callbacks. The single-letter names hide that.

I plan a pure rename to JobNode, ChildHandle, ChildJob, childCancelled, getOnCancelling, invoke, getJob and parentCancelled. I am not restructuring the class. The behaviour must stay exactly as it is: getOnCancelling still returns true, and invoke still passes the job, not the cause. I keep the comments noting that, since that quirk is easy to "fix" by mistake. Every other class that declares or calls these names has to be renamed in step, and I still need to go through them. No new test is needed. The existing tests should still compile and pass, which shows the forwarding stayed intact.